The host-in worker thread crashes when the engine fails to create. Engine setup is lazy and returns null on failure. Only the video-info change path checks for that. Configuring the engine, setting up local preview, and joining a channel all call into the engine directly afterwards and throw a null pointer exception. Separately, camera frames arrive from another thread while the worker sets and clears the video source, handler and ready/exited state. A frame can therefore see stale or half-updated state. Every entry point should quietly do nothing when the engine is unavailable, and frame delivery and state checks should be reliable across threads.

In WorkerThread, ensureRtcEngineExReadyLock creates mHostInEngine lazily and returns null if creation fails. The field stays null, so a later call retries. Its own doc comment admits that callers other than changeVideoInfo dereference mHostInEngine without checking. The profile/role configuration method, the orientation setup, the local preview start/stop and the joinChannel path each call the ensure method, ignore its result, and then call methods such as setVideoProfile, setupLocalVideo or joinChannel on the field. When engine creation fails, every one of these throws a null pointer exception on the worker thread. Only changeVideoInfo guards with an explicit null check.

The fix I want is uniform: each of those entry points returns early when ensureRtcEngineExReadyLock returns null. I check the return value directly instead of copying the separate null test that changeVideoInfo uses, because it is shorter and keeps the check right next to creation. It is equivalent, since the method returns the field. I leave changeVideoInfo's existing check alone and only fix its comment, which currently calls it the exception; it becomes "like the others". The doc comment on the ensure method also needs updating to say that callers return early. Returning silently matches the existing contract that a later call retries creation, so a transient failure doesn't poison the thread. Nothing new needs logging beyond whatever the ensure method already does, though that could use a look.

The threading side is a separate problem. onFrameAvailable is called from the camera pipeline, not the worker thread. It reads mVideoSource twice: once in the null test and once to call deliverFrame. If the worker clears the field between those two reads, the call fails. I copy the field into a local once and use that copy. I also make mVideoSource volatile so the camera thread sees the latest assignment instead of a cached value. mReady, mExited and mWorkerHandler are also written on one thread and read on others, probably in the waiting and exit loops, so they become volatile too. I'm not adding locks: these are single-reference publications, and volatile plus a local snapshot covers the visibility and check-then-act issues without blocking the frame path. mHostInEngine itself is only touched on the worker thread, as far as I can tell, so it stays as is. That assumption deserves a check.

Edge cases to keep in mind: frames arriving before the video source is set still hit the existing error log branch, which is fine. A null engine during a preview stop simply skips teardown, which is acceptable because nothing was set up.

For tests, I'd inject or simulate an engine-creation failure and call each configuration, preview and join path, asserting that none throws and that a later successful creation lets calls proceed. For onFrameAvailable, I'd clear the video source concurrently with frame delivery and assert that no exception escapes.